The analytics tracker sends every event through an unclear `a(params, name)` call that takes the bundle first and the name second. I want it to log through Firebase Analytics' own `logEvent`, with the event name first and the bundle second. The tracker also has to follow the event models and the name-mapper type, which have been renamed. On the search results page the listings, filter values and entry point now use different property names, and on the saved-search event the notification flag has a new name. Event names, parameters and send order must stay exactly as they are today.

Right now every branch of the tracker's `when`, plus the private helpers such as `logItemEvent`, `trackListingViewed` and the listing saved, unsaved, hidden and unhidden trackers, calls `analytics.a(bundle, "event_name")`. The name `a` tells a reader nothing, and its argument order is the reverse of Firebase's `logEvent(name, params)`. That makes the calls harder to read and harder to compare with Firebase documentation or with what arrives in the console. The goal is to call `logEvent` directly, with the name first, everywhere the tracker emits an event.

I could keep a small `a` extension that forwards to `logEvent` and leave the call sites alone. That would keep the unclear name in the code, which is the part I want to get rid of, so I'll rewrite each call site. Every change is the same mechanical swap: the literal or the `FirebaseAnalytics.Event` constant moves to the first argument and the bundle to the second. The name is a `String` and the params a `Bundle`, so the compiler will catch any call I swap the wrong way. In `logItemEvent` the name is the `event` parameter and not a literal, so the call becomes `logEvent(event, params)`. I'll leave all event names as they are, including "listing_shared", "list_load", "save_search_confirmed", "purchase", "contact" and "select_content".

The mapper type referenced as `DefaultAnalyticsNameMapper` is now `TrackingLabels` in `app.analytics2`. I'll import it under the old name as an alias, so the places in the body that use it stay unchanged and this edit stays focused on the logging calls. I can rename those places later on their own.

Two events have changed their property names. On `SearchResultsPage`, the page's listings now come from `filters`, the filter values passed to `buildSearchBundle` come from `filterValues`, and the entry point given to `mapRequestName` comes from `data`. I have to be careful here, because `filters` used to mean something else on this event. Both the `view_item_list` items and the `properties_ids` string passed to `joinPropertyIds` must come from the same listing collection, or the two events for one page will disagree. `SearchListingsPage` already reads its listings from `filters`, as its comment says. On `SearchSavedEvent`, "alert_type" now reads `searchNotificationFlag`.

Order matters for downstream analysis, and I'll keep it as it is. On the results page, `view_item_list` is sent before `list_load`. `purchase` is sent before `contact`, and both reuse the same contact id and value params. `listing_preview` and `listing_preview_carousel` are each followed by `VIEW_ITEM`. A confirmed saved search still fires `select_content`, and the impression still doesn't. The carousel preview still passes a null entry point to `buildListingBundle`. Where the `analytics` instance comes from probably changes too, since the tracker now needs a real `FirebaseAnalytics`. I'll check how it is constructed and injected, and check any other callers of the old `a` method.

For tests, I'd use a fake or mocked `FirebaseAnalytics` that records each name and bundle pair. A results-page test should check that `view_item_list` comes before `list_load`, and that `properties_ids` and the items hold the ids of the listings the page provides. A contact test should check that `purchase` is logged before `contact`. A saved-search test should check that "alert_type" reflects the new flag property. A spot check on a few simple events should confirm that the name argument is the literal event name and not swapped with the bundle.